The release form's main text input is tied to the view model's generic content value instead of the fish count. Typing into it never updates the fish number, and the field never shows it. The input should read and write the fish count so released catches are recorded correctly.

Right now ReleaseFormBinding wires contentInput to viewModel.getContent() in both directions. The inverse listener pushes the typed text into getContent().setValue(text), and the forward pass reads getContent().getValue() when dirtyFlags hits 0x62. So the fish count the form is meant to capture is probably never populated from this field. I'll point both sides at the fish count accessors on MatchEventVModel, setFishNum(text) and getFishNum(). Those are plain getters, not LiveData, so the refresh conditions stay the same: 0x2, 0x40, or a notification for field id 8. I'll update the comments to say so.

I have to confirm that getFishNum and setFishNum exist on the view model and accept and return String. I also need to check that setFishNum notifies field id 8, or the forward pass won't re-read after programmatic changes. A null view model is still guarded. A test should type into the input and check that getFishNum reflects it. It should also set the fish count, notify, and check that the field shows it.